In the simple gift list, a recycled row can keep playing the animation of the gift it showed before, even when the new gift has no animation. When animation is enabled, rows for gifts with no animation should show no foreground animation, so the list does not mislead users.

In the binding code for SimpleHolder, when the adapter's animated flag is on, I take item.getAnimation(). If it is non-null, I set it as the cover's foreground and start it. If it is null, nothing happens, so the foreground from the earlier binding stays in place. The comment already says this, and RecyclerView-style holder reuse is what makes it show up as the wrong animation on the wrong gift.

The smallest fix is to clear the foreground with setForeground(null) in the null branch, and I'll update the comment to match. I'm leaving the case where animated is false alone: there, no foreground is set or cleared in this method. Whether a holder that keeps an older animation is still a problem in that mode needs a look at how the flag changes. Maybe the old drawable should be stopped as well. A test should bind an animated item, then rebind the same holder to an item with no animation, and check that the cover's foreground is null.